The RCT render-map area strategy is out of step with the map SDK API used across the other map strategies. It still declares its area callback with nullable bounds and padding, and it builds bounds through an older builder call. It should report a non-null area the same way the other strategies do, so the strategy family stays consistent and keeps compiling against the shared API.

Right now RCTRenderMapStrategy collects the mapControl polygon points into a bounds builder and calls build3(). It only invokes areaCallback when the result is non-null, and when padding is missing it falls back to zero on every side. Because of that, the callback never actually passes null in either slot. Its signature still says Pair<XYLatLngBounds?, XYBoundsPadding?>, though. OneMarkerAreaCtrlStrategy is moving to Pair<XYLatLngBounds, XYBoundsPadding> and to build(), and the sibling overrides have to agree on the callback type.

So I'll tighten the callback type to non-null and switch to build(). I'll keep the existing null check, since the comment says build can still return null and no area is reported then. I won't try to widen the other strategies back to nullable types: non-null matches what the code already guarantees. The base class contract and any callers that declare the lambda type probably need a look. A test should check that an empty or degenerate polygon produces no callback, and that missing padding is delivered as zero padding.